The StackPageTransformer constructor and FlippableStackView.configureStack take parameters with meaningless names (paramInt1, paramOrientation, paramInt2). Someone calling these public entry points cannot tell which int is the stack depth and which is the gravity. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today the StackPageTransformer constructor receives paramInt1, paramOrientation and paramInt2. It assigns them to the pageCount, orientation and gravity fields. configureStack has the same opaque signature: it passes paramInt1 through as the page count and also uses it for setOffscreenPageLimit(paramInt1 + 1). With two untyped ints next to each other, it is easy to swap the stack depth and the gravity by accident. I'm renaming the parameters to pageCount, orientation and gravity so they match the fields they feed. The assignments keep their `this.` qualifiers, so shadowing the field names causes no confusion. I'm not reordering the parameters or adding a builder; that would break callers for no gain.

This is a pure rename. Argument order, types and every computed value stay the same: alphaStep, scaleStep, and the offscreen limit of pageCount + 1. The comments that refer to pageCount now read naturally. Any Javadoc or call sites that mention the old names probably still need a look. A test would just confirm that configureStack(2, …) still yields an offscreen limit of 3.